The session holder Utility exposes the same state two ways: as properties such as myUser, apiURL, userApplication, personalityResults, deepLink and queuedMessage, and through hand-written getX/setX functions that only return or assign those properties. Callers mix the two, so every lookup and assignment of shared state has two spellings, and each new member invites another pair of boilerplate functions. I want one way to read and write this state across the app, with the duplicate accessors gone and every caller, including the personality test code, using it. Nothing the app does at runtime should change.

Today Utility marks apiURL, myUser, userApplication, personalityResults, deepLink and queuedMessage with @JvmField and then writes getApiURL, getMyUser, getUserApplication, getPersonalityResults, setPersonalityResults, setDeepLink and setQueuedMessage by hand. The class comment explains why: @JvmField stops the compiler from generating JVM accessors, so the hand-written functions don't clash with them. In PersonalityUtility almost every request builds its URL from Utility.getApiURL() and its bearer header from Utility.getMyUser()!!.token, while other places use the property form. The functions add nothing. Each one only returns or assigns its field.

The duplication exists only because of that @JvmField workaround. I'll drop the annotations together with the hand-written functions. The properties then become ordinary Kotlin properties with compiler-generated getters and setters. Kotlin callers use property syntax, and any Java callers still get getMyUser(), setDeepLink(...) and the rest from the compiler, with the same names as before. The other option is to keep @JvmField and delete only the functions. That would break any Java code that calls the getters, and it keeps an annotation whose only purpose was the workaround. So the annotations go too, and the outdated paragraph in the class comment goes with them.

Once the functions are gone, Kotlin can't call getMyUser() as a function any more, so every Kotlin call site has to switch to property syntax. In PersonalityUtility that covers getResults, the status check that decides whether to query the server, getTestSession, the storeAnswers request, and the profile update that sets showJFIToCompanies. PersonalityTestActivity uses the user's strID to tag and remove stored tests. ApplicationWalkthrough reads userApplication and the profile email. MyFirebaseMessagingService assigns deepLink and queuedMessage in several branches and clears deepLink when the Flashbar is dismissed. Other files probably use these accessors as well, so I need a project-wide search for each removed name. Removing @JvmField also changes what Java sees: a Java file that reads Utility.myUser as a static field would stop compiling and would need the accessor instead, so any Java sources still need a look.

Behaviour has to stay exactly the same. In getResults the first element of the results array is cached before completion runs, so completion still receives the fresh value. Every other branch, including onError, still passes whatever was cached before, possibly null. The `!!` on myUser in the Authorization headers stays, so a missing user fails the same way as now. The profile path still falls back to "0" when there is no strID. showJFIToCompanies still changes only in onResponse. None of these statements change; only the accessor spelling does.

One edge to watch is setPersonalityResults, which accepted null. Plain assignment to the nullable property keeps that ability. Likewise, deepLink and queuedMessage stay non-null strings, with "" meaning none. messagesURL and prefs never had @JvmField or hand-written accessors, so they need nothing.

For verification, the main check is that the whole project compiles with no remaining reference to the removed functions, in Kotlin or Java. On behaviour, a test of getResults should pin down that a successful response with results caches the first element and passes it to completion, and that an error yields NotStarted with the previously cached value. A test of the messaging service should confirm that dismissing the Flashbar leaves deepLink as "".